The overlay layout class has misspelled names. The fill colour field is called `colorFile`, the stroke width field is `stoke`, and the setter is `setStokre`. These typos leak into every caller and into the tests, which read the fields directly. The names make the code confusing to read and search, so they should be spelled correctly everywhere: `colorFill`, `stroke` and `setStroke`. Behaviour must not change.

In `CustomLayout`, the constructor already takes a parameter named `colorFill` but copies it into a field called `colorFile`. The stroke width is kept in `stoke` and set through `setStokre(int w, int colorFile)`. That setter switches the paint to FILL when the width is zero and to STROKE otherwise, then calls `setStrokeWidth` and `invalidate()`. `onDraw` applies `colorFile` as the paint colour. So the misspellings sit on the field names, the setter and the setter's parameter. Once the field becomes `colorFill`, the constructor parameter shadows it, so that assignment needs `this.colorFill`. The setter already uses `this.` for its own field.

This is a pure rename. The fill/stroke branch, the stroke-width call and the matrix-only save in `onDraw` stay exactly as they are. I could add a correctly named setter alongside the old one, but that would keep the typo alive. Callers are probably few, so renaming outright is cleaner. Every `setStokre` call in `MainActivity` has to move to `setStroke`. `MainActivityTest` reads `overlay.colorFile` and `stoke` directly, so it must switch to `colorFill` and `stroke`. The existing assertions should pass unchanged: the background click should recolour stroked overlays to red, and the filter should keep only overlays with a positive stroke. I'll grep for any other references before building.